After signing in, the app's user-data helper returns no user or a stale one. The current login flow keeps the signed-in user in the account store, not under the helper's old saved user data. The helper should report whoever is currently signed in, including after a switch to another account.

Right now the companion object's userInfo is a plain cached UserInfoModel. It is probably filled from the USER_DATA entry, which the current login no longer writes. The signed-in user now lives in UserLocalProfileWriterImpl, as a core.model.UserInfoModel. That is a different type from the app's own UserInfoModel. So every reader going through UserDataHelper sees null, or a leftover user.

I don't want to touch every caller or rewrite the helper. Instead I'll give userInfo a getter that peeks the store's in-memory user. It compares that object by identity with the last one it copied, kept in a new storeUser field. When the two differ, it converts the store user to the app model through a JSON round trip with fastjson, then caches the result. A null store user gives a null userInfo.

Because the check is by reference, a store that mutates the same instance in place won't trigger a fresh copy. Whether that happens still needs a look. Existing writes to userInfo still set the field, but the next read after a store change overwrites them. I also need to confirm peekInMemoryUser exists and the two models share field names.

Tests should pin down three things: the store user is mapped correctly, null gives null, and a switch to another user instance yields the new data.